The line-parsing helpers in DebianIndexAccess use opaque local names such as s2 and i2. Readers have to work out what each one holds before they can follow the matching and splitting logic or the comments that explain it. I want these locals renamed so the code reads clearly, with parsing and matching behaviour left exactly as it is.

The matching function takes a Contents line like "usr/bin/java   universe/java/openjdk-11-jdk-headless", drops everything after the last space, trims the rest, and stores it in s2. It then checks whether that value ends with any of fileNames. In splitLine, i2 is the index of the last whitespace character. The line is cut at that index into a trimmed path part and a trimmed package part, and the package part is split on commas. Neither name says what it holds, and the comment in splitLine has to talk about "i2", which makes it harder to read.

This is purely a rename. s2 becomes path and i2 becomes lastSpace, and the splitLine comment is rewritten to use the new name, re-wrapped, with the same content. Every expression stays the same, so nothing else in the project needs to change. I leave the endsWith quirk alone because its comment already documents it. The inclusive range 0..lastSpace also stays. Existing tests, if any, on matching and on splitting "usr/bin/java   a/b,c/d" into ["a/b", "c/d"] should still pass unchanged.